Remote calls made through the receptionist stub stop working for addUser, getUserLobby, registerLobby and unRegisterLobby. The long each method passes to ref.invoke no longer matches the hash the server expects for that exact signature, so the server cannot pick the method and the call fails. The same mismatch affects methods in the async job, catalogue server, file server and lobby stubs. Clients need to reach these operations again, so every stub call must carry the hash for its method's current signature.

Each stub method calls ref.invoke with its Method field, the argument array and a long. The comment in addUser states the rule: the server uses that long to select the method, and it must match the hash of this exact signature. The longs for addUser, getUserLobby, registerLobby and unRegisterLobby were worked out from an earlier form of those signatures. The hash depends on the method name and the parameter and return types, so something in those types has probably changed, for example a class such as Lobby being moved or renamed. The declared exceptions are probably not the cause, since they are not part of what gets hashed. The server now computes different values, so every call arrives with a hash it does not recognize.

The fix is to replace each stale long with the hash of the method's current signature and leave the Method fields, argument arrays, result casts and exception handling alone. I could change the server side to accept the old values, but the server derives its hashes from its own method signatures. Updating the stubs is the only consistent option. The other methods in this file probably keep their hashes if their signatures did not change, but I still need to confirm that for each one. The matching stubs for async jobs, the catalogue server, the file server and the lobby need the same correction, or their calls will fail in the same way.

A test should export a real server object and call each corrected method through its stub. Each call should reach the intended operation and return its result or its declared exception, not fail because the server cannot match the method.